The adapter extension helpers for empty, error and loading views call BaseQuickAdapter members through short, opaque names such as A0, t0 and H. These are hard to read and break whenever the adapter API is resolved by its real names. The helpers should use the adapter's readable public API, with behaviour unchanged.

Today showEmptyView clears old data with A0(emptyList()) and then installs the view with t0(view). showErrorView calls t0(view). showLoadingView clears H() directly and then calls t0(view). Reading these against BaseQuickAdapter, A0 means setList, t0 means setEmptyView and H means the data list. The other code that calls into the adapter is moving to the same readable names: tagAdapter uses setList, and the click wiring uses setOnItemClickListener. So I'll swap each call for its named counterpart rather than wrap the short names in aliases. An alias would keep the cryptic names alive.

The comment in showLoadingView should name setEmptyView instead of t0. Behaviour has to stay the same. The loading path still clears data with no notify before setEmptyView, and the empty path still resets to an empty list first. A test should confirm that after each helper runs, the adapter holds no items and the expected layout is its empty view.